The forum search box doesn't behave properly. The search history reloads on every keystroke, not just when the box is cleared. Text typed into the box is worked over for member tags, but the result is thrown away, so the box never shows it. Submitting a query that tags a member does not reach the result pages. The main category offers no term suggestions while typing. The box should show the tagged form of the query, and a submit should drive the result tabs with the right member. Typing should bring up forum term suggestions and member-tag suggestions, and the history should return when the box is emptied.

Right now the view model's queryWatcher has two callbacks. onEditorQueryChange calls getHistoryData on every change, whatever the text is, and then refreshes the search container's visibility. onViewQueryChange reassigns a local query when the text is longer than helper.watcherCheckPoint. It sends it through textEditor.convertEditorQuery outside the member category when the text contains "@", and through updateDynamicText otherwise. Then it does nothing with the result. The "@" test is also written twice. So the box never reflects the converted text, and nothing carries a submitted query or its tagged member to the pager.

The cause is that the watcher tells the view model too little. It only says "the text changed", and all the conversion lives here, where nothing uses it. I am reshaping the QueryWatcher contract so the editor reports the events the screen actually needs. onHistory carries whether the box is empty, and history loads only when it is. onViewQueryChange hands over the final view string, which goes straight to listener.setViewQuery. onSubmit delivers three things: the query to search with, the tagged EditorMember, and the string the box should show. onSuggestion and onMemberTagSuggestion ask for term and member suggestions. I prefer this to patching the old onViewQueryChange to push its converted value. That would keep conversion split between the editor and this view model, and a submit would still have no member attached.

On submit I set helper's tagged member and helper.query first. Then I give the pager adapter the search query and call notifyDataSetChanged, so every result page reloads with the new text. Finally the box gets the non-UI form. Term suggestions call searchService.getSearchSuggestions against the forum term autocomplete path, with the query as a text/plain body. I clear suggestionDisposable before each request so a slow earlier answer cannot overwrite a newer one. On success, an empty or null terms list hides the suggestion panel and anything else shows it. Member-tag suggestions reuse getMemberSuggestion with isOnUi set to true.

The new editor API forces several more edits in this file. The editor's member accessor is now editorEditorMember. updateDynamicText is called on editorQuery inside a with(textEditor) block. The helper's type field is searchType, not forumSearchType. ForumTreeHelper.addForumTree now takes a second argument, which I pass as false; whether false is right for the topic-suggestion path still needs a look against that helper. The empty-result calls now give explicit ArrayList<Any?>() types. setViewQuery now wants a non-null String, so the member and forum search bodies and the autocomplete view text go through orEmpty().

Two cases need care. The first is the null handling just described: a null dynamicText now becomes an empty body, where before it produced a null request body. The second is the history trigger. A non-empty change must still refresh container visibility, but it must not refetch history. I also need to check that adding suggestionDisposable to the outer disposable on every call is harmless, and that it is disposed with the view model.

A test should pin down four things. First, onHistory(true) loads history and onHistory(false) does not, with container visibility refreshed in both cases. Second, onSubmit sets helper.query and the tagged member, updates and notifies the pager, and puts the non-UI string in the box. Third, a second onSuggestion cancels the first request. Fourth, an empty term list hides the suggestion view while a non-empty one shows it.